Durations across the football module are written as bare millisecond arithmetic such as 5 * 60 * 1000 or 60000L, with comments explaining the math. This is hard to read and easy to get wrong. They should be expressed uniformly and readably, with every value left unchanged.

In `FootballAutoUpdateUtil.getUpdateDiff`, the value for a registered key comes from `mAutoUpdateKeys` with an explicit `(long)` cast. An unregistered key falls back to `5 * 60 * 1000`, and a comment is needed to explain that this is five minutes. The same pattern shows up in the fragments and activities that call `addUpdateKey` with `60 * 1000` or `10 * 60 * 1000`, and in `MatchAlarm`. I want to write these as multiples of `DateUtils.MINUTE_IN_MILLIS`. It is already on the Android platform, so I don't have to add a constant of our own. The fallback stays at 300000 ms, and I trim the comment to say just that.

Because `MINUTE_IN_MILLIS` is a long, the callers now pass long values to `addUpdateKey`. I still need to check that its parameter and the map's value type accept a long. If the map probably holds `Long`, the cast in `getUpdateDiff` is redundant. Even if it holds `Integer`, the conditional expression still widens the value to long. A test should pin down that an unregistered key returns 300000 and a registered key returns exactly the value it was added with.